Several Robolectric tests each hand-roll the same real-time polling loop: sleep, idle the main looper, give up after a deadline. This covers work done on background threads in connected devices, data usage and speed test. The copies drift in sleep interval and timeout. The tests should share one wait instead, so that fixes and tuning happen in a single place.

Today ConnectedDevicesTest has a private waitFor with a fixed 20-second limit, sleeping 50 ms and idling the main looper each round. DataUsageTest polls the progress bar with a 20 ms sleep and run.idle(0) under a 10-second deadline. SpeedTestTest repeats a 50 ms, 10-second loop twice, also through run.idle(0). I'll put a top-level waitFor next to exactly and wifiAddress in the shared test helpers. It takes a timeout in seconds, defaulting to 10, plus a condition, and it sleeps 50 ms and then idles shadowOf the main Looper. I'm making it a free function rather than a member of AppRun because ConnectedDevicesTest also waits on a bare AsyncTask status.

The connected-devices sweeps need the longer limit, so those callers pass 20. Everything else takes the default. Each call site has to flip its loop condition into a "done" predicate: progressBar GONE, count_download not "0.0", button enabled. Like the old loops, waitFor just stops silently at the deadline, so the assertions that follow still decide pass or fail. DataUsage moves from a 20 ms to a 50 ms poll, and the speed-test loops stop going through run.idle(0). Those tests should be re-run to confirm they still pass.